The app backend needs to know which device installation each request comes from. Today a request carries only the logged-in customer's storefront access token, or nothing at all while logged out. The backend therefore cannot tie a push token to the device that registered it. Every backend request should also identify the app installation, whether or not anyone is logged in. The identifier must stay the same for the life of the installation, so the server can map each installation to its push token.

Right now the app backend's Apollo client adds a single interceptor, CustomerTokenHeader. For each request it reads the storefront access token through StorefrontDataReader. If there is a token, it adds it under the X-Customer-Access-Token header. If there is none, it passes the request through untouched. The backend learns who the customer is and nothing about which device is calling. Push tokens are recorded per customer. A customer with two devices, or a device with no logged-in customer, can't be told apart.

My plan is to extend the same interceptor instead of adding a second one. It already runs on every backend request and is the one place that decorates them. It will add an installation id header unconditionally, then add the customer token on top when one exists, so logged-out requests carry the installation id as well. The id comes from a suspend Context extension in app.installation. It reads a UUID kept in a DataStore and, on the first call, writes a new one inside an edit that only sets the key if it is still missing. Because intercept is already a suspend function, awaiting that read costs nothing extra. The interceptor needs a Context, so I'll pass the application's context into its constructor from ApplicationClients. The storefront client stays as it is.

Edge cases: the id must survive across requests and app restarts. Two calls on first launch must not end up with different ids, which the guarded edit followed by a reload handles. I still need to check that the backend schema or mock server reads the new header name. The settings test should check that after enabling notifications, the server's installation map links this installation's id to the device's push token, next to the existing check that the push token belongs to Customer:1.